When `coupon.appactive` fails partway through, for example when a fixed-date coupon type is activated without eff_date/exp_date and returns code 10000, the partial work apparently stays behind, and the coupon cannot be issued cleanly on a corrected retry. A failed activation should leave the coupon available, so that a later valid request issues it.

Right now `appactive` runs without a transaction boundary of its own. Writes done before a failure are probably not rolled back, so the account or coupon that was picked may end up consumed or half-updated. The log-processing step also takes a storage handle from `getStorageOperations()` and calls `CALL_POSHANLELOG` through its SqlSessionTemplate, but it never releases that handle. My plan is to mark `appactive` with `@Transactional(propagation=Propagation.REQUIRED)` so that it joins or opens a transaction and rolls back when it throws an unchecked exception. I also want to wrap the procedure call in try/finally and call `storage.destroy()` when storage is non-null. Fixing each error path by hand would be more fragile than a single transactional boundary. I still need to check how a returned error code, as opposed to a thrown exception, behaves under rollback.

For the test I need a coupon type that takes the fixed-date path. I'll add the row CPF92 with account FIX92, validity type '1', and null eff/exp dates to the test fixture. The test calls appactive without dates and expects 10000. It then calls again with dates and expects accnt_no FIX92, which shows that the first failure did not use up the coupon.